The app never learns where the phone is. Store distances and the nearest store only work when a longitude and latitude already sit in the user info preferences, and our tests put them there by hand. That hides the fact that nothing in the app writes them. On start the app should save the phone's last known position. If location permission is missing, it should ask for it. Until the user grants it, stores should show the distance as unknown, and the position should be saved once the permission is granted.

Today `StoreTest`'s `@Before` method, `standInXiaoshan`, writes "120.27" and "30.18" straight into the "userinfo" preferences through `HelpUtils.setValue`. `CarDetailsTest` does the same inline. So the store list and car details show real distances only because the tests fill the preferences themselves. The app's own code has no path that fills them. That is the gap: `MainActivity` needs to read a position when it starts.

My plan is for `MainActivity.onCreate` to check the two location permissions through AndPermission, which the project already uses. If they are held, it reads the `LocationManager`'s last known network location, falls back to GPS, and stores longitude and latitude. If they are not held, it requests them and saves in the success callback. I prefer the last known location over subscribing to updates because one stored position is all the distance display needs, and it is easy to stub in Robolectric. The tests then have to stop writing preferences and set the phone's position instead. A shared `standInXiaoshan` in `CarTestBase` sets the shadow `LocationManager`'s last known network location, and both `StoreTest` and `CarDetailsTest` call it. `AppTestBase` grants both permissions by default so that existing tests keep working.

The edge case I care about is a missing permission. The position is already known to the phone, because `@Before` still sets it, but the app must not read it. The store list has to show "距离您未知", and `UserInfoUtil.getLongitude` should give back an empty string, which is probably its default when nothing is stored. Only after the grant should "120.27" and "30.18" appear. The failure callback does nothing, so a refusal leaves the distance unknown.

The new test denies both permissions on the application shadow, opens `MainActivity`, and switches to the stores tab. It waits for the three stores, then checks the unknown distance and the empty longitude. It then drives AndPermission's `PermissionActivity`. As I understand it, that activity is started once to check for a rationale and again to make the request, so I launch the next started intent twice. After that the test grants the permissions and delivers `onRequestPermissionsResult` with both results granted. I need to confirm the request code that activity expects internally. Finally the test asserts that longitude and latitude were stored.